The node-and-edge pruner in layout2 still builds against the old graph and utility packages and their old types: the short-named packages, the two separate key types for its filter keys, and the old value-map type. The rest of the layout code now uses the reorganized graph and util packages and one shared key type, which is also what the layout data keys are declared as. The pruner should sit on that same footing, so that it compiles next to the other layouters and its public filter keys have the same key type callers use everywhere else. Its pruning behaviour must not change.

Today the pruner imports its graph model (Graph, Node, Edge, Label, NodeLabel, LayoutDataKeys, DefaultValueProperty, OptionalProperty) from com.syvoto.ylafc.C.L and its helpers (NodeList, ValueMap) from com.syvoto.ylafc.A. Two of its public constants use different key types. nodeHideFilter is a NamedValue<Boolean> taken from LayoutDataKeys.subgraphNodes. portFilter is a NamedKey2<Boolean> taken from LayoutDataKeys.subgraphEdgeLabels. removeFilteredItems asks the graph's data provider for a map for each filter key and holds the results in ValueMap locals.

The surrounding code has moved on. Graph now lives in com.syvoto.ylafc.graph and hands out com.syvoto.ylafc.util.Cache for its data. Classes such as PartitionGrid and the hierarchic layout declare their keys as graph.NamedKey and assign LayoutDataKeys fields to them directly. So the pruner's types no longer line up with what LayoutDataKeys and the data provider offer. I probably need to confirm that subgraphNodes and subgraphEdgeLabels are now NamedKey<Boolean> and that getValueMap returns Cache. With that settled, the fix is to repoint every import at graph and util and to retype the two constants and the four locals.

I could leave thin aliases in the old packages so the pruner keeps compiling unchanged. That would keep two parallel key hierarchies alive, and every caller reading nodeHideFilter or portFilter would still see a type that exists nowhere else. Collapsing both constants onto NamedKey also removes the odd split where two filters of the same kind had different types. The types of nodeFilter and edgeFilter come from their own declarations, which I am not touching here. I still need a look to confirm that getValueMap accepts whatever key type those two use.

The public constant types change, so any caller that stores nodeHideFilter or portFilter in a variable typed NamedValue or NamedKey2 has to follow. I should search for such uses. The remaining imports (Label, NodeLabel, DefaultValueProperty, OptionalProperty, NodeList) move package without changing names. I need to check that each exists under graph or util with the same members the pruner calls. The comment-documented rule in removeFilteredItems stays as it is: edges are visited only when an edge or edge-label map exists, and the node-label map alone skips the loop. The queue of removed edges that flushRemovals pops is also untouched.

A test should show that behaviour is unchanged. It should build a small graph, register false values under each filter key through the graph's data registry, and check that exactly those nodes, edges, node labels and edge labels are pruned and later restored. It should also cover a graph carrying only the node-label map and confirm that no edge or edge label is removed. Finally, a compile-level check that nodeHideFilter and portFilter are assignable to NamedKey<Boolean> pins the new public types.